The C skeleton generator writes only makefiles when it runs. It produces no prototype, skeleton or method source files, either for a whole project or for a single component. Users need those C sources generated alongside the makefiles. The makefile's default dependency list should also be built from the component's methods rather than its interfaces.

Both generation paths, the project-wide one and the single-component one that works on _comp, go straight into the makefile branches such as the _UnixMakefile check. Nothing earlier in either try block writes any C sources. I'll call the existing CreatePrototypeFile, CreateSkeletonFile and CreateMethodFile at the top of each try block, before the makefiles. The parameterless versions go in the project path and the _comp versions go in the component path. Placing them inside the existing try means any failure is handled by the same error handling the makefile steps already use. I still need to check that those overloads exist with these signatures.

In the makefile dependency section, when _MethodFileName is null or empty, the enumeration comes from comp.getInterfaces(). The per-element code that follows probably expects method elements, since the source files it depends on are per method. I'll switch that call to comp.getMethods() and check that the loop body's casts match. A test should confirm that prototype, skeleton and method files appear for both entry points. It should also confirm that the makefile dependencies list one entry per method when no method file name is set.